A general-purpose helper class named DateUtils holds status-bar colouring, currency formatting, storage checks, blank-string checks and cheque spelling. The name misleads readers, and activities import it from inconsistent packages (util versus app.util). The helpers should live under one accurately named class in app.util, and every screen should use that class.

Right now CountryActivity imports util.DateUtils only so it can call setStatusBarColor with the color_ffEDEDED shade after setContentView. Other activities do the same and also use the class for formatDate, isBlank, formatExample, roundAmount, useChequeSpelling and isExternalStorageAvailable, plus the static caches cachedUseSymbol, cachedPlacedFlag and cachedCurrencyCode. Some of them import it as util.DateUtils and others as app.util.DateUtils, and that split is confusing. Most of these methods have nothing to do with dates, so I'm renaming the class to AppUtils inside app.util rather than pulling out a separate status-bar helper. A rename keeps the call signatures the same and turns each call site into a one-token edit.

For this file, the import and the single setStatusBarColor call are the only things that change. The status-bar colour stays the same. I still have to update every other caller, Java and Kotlin alike. In WhatNewActivity, for example, the method is called with mActivity!!. I also need to check that no stale util.DateUtils reference remains anywhere, and that the static cache fields are reached under the new name. No new behaviour needs a test. A build that compiles cleanly and a quick look at the status-bar colour on these screens should be enough.